In the settings screen, a language the user has picked is overwritten every time the screen opens. The server's country language replaces both the shown label and the stored choice. The user's own pick should stay. The server value should fill in only when nothing has been chosen yet.

Right now setLanguage reads "priority.select.language" from AppPrefs and shows that code's label right away when one exists. It then always launches a call to ApiClient.apiService.getCountry(). When the body is non-null, it takes languageCode, resolves a name through FormatUtils.getLanguageName, and overwrites both the label and the stored pref. So the pref behaves like a cache that the server refreshes on every visit, not like a user choice. A language picked manually lasts only until the screen is opened again. A null body already makes the coroutine return early and leaves the label alone.

The smallest correct fix is to launch the server request only when selectLanguage is null. I'd rather skip the call outright than keep it and compare values, because a stored value means the user decided. Fetching it would waste a request and invite a race with the label. The comments need updating to match. Other places that write this pref, probably the language picker itself, still need a look so that they store the user's choice. A test should pin down two cases. With a stored code, the screen shows its label and getCountry is never called, so the pref is unchanged. With nothing stored, a server response sets both the label and the pref, and a null body leaves both untouched.